On a shop's access screen, when the shop has no phone number, tapping the call button shows an error dialog. Closing that dialog still goes on as if a call were placed, with a null number. Closing it should simply dismiss it and place no call.

In both places where the "no number" error dialog is built, the positive button's onClick calls navigation.dispatch(screenName, "CALLING", null) and then clears callPending. A comment even says CALLING is still dispatched after the dialog closes. So the user dismisses an error and then the app acts on a call with no number. Whatever handles "CALLING" gets a null and probably tries to start a call or open the dialer with nothing to dial. The right fix is to drop the dispatch in both handlers and keep only callPending = false, so the button can be tapped again. Guarding against the null in the receiver would be the wrong place, because the event should never be sent.

Both copies need the same edit, or one path keeps the bug. A Robolectric test should open a shop with no number and grant CALL_PHONE. It then taps the call button and checks that the dialog's message is dialog_call_error. After pressing the positive button and idling the main looper, it should assert that no activity was started.